UnlockPermissionDialog no longer builds against the current utility and tracking APIs. The activity-event tracker it imports is gone, the dp-to-int helper is now a function rather than a property, and the loading view's stop call has a clearer name. The dialog should compile again while keeping the same behaviour. That means spacing between shop items, logging of the "pay_suc" event on a successful payment, and hiding the loader once goods arrive.

The dialog is stale against three APIs it depends on. It imports ActivityEventTracker and calls trackActivityEvent on a successful payment, passing the context, "pay_suc", -172, 10, 1, an empty string, payExtra and another empty string. It reads 10.appInt as a property to size the space divider on the rvShopList RecyclerView. After loading goods it calls an unclear method a() on LoadingView. The tracker class has moved, appInt has become a function, and LoadingView's stop method is now stopLoading. So the fix is to point each call site at the current names. I will use EventTracker2.logCustom with the exact same argument list so the payment event is still reported with identical values, 10.appInt() for the divider, and stopLoading() for the loader. The existing EventTracker import stays as it is.

The thing to get right is argument order. I should check that logCustom takes the same positional parameters as the old tracking call, because a swapped int or string would quietly corrupt analytics without any build error. A test or manual check should confirm three things: a "pay_suc" event with -172, 10, 1 fires only when the result equals "success"; the item spacing looks the same; and the loading view stops after onNext delivers a bean.